On the home screen, tapping the popular sales row (the shop's top-selling foods) does nothing. Tapping it should open a screen listing that shop's popular items along with the shop name. That way users can see the full list instead of only the preview on home.

NPGHomeFragment configures homeAdapter with several click listeners. Some listeners open their screen with extras, for example the promotion entry passing key_extra_promotion_type, and refreshClickListener calls refresh(). The popular sales row gets no listener, so a tap on it goes nowhere. The adapter probably already has a popularSaleClickListener slot it invokes, which still needs a look. I'll set it next to the other listeners and launch PopularSalesActivity.

The popular sales data already lives in mainViewModel.popularSales, so I'll pass it through the intent as a parcelable ArrayList. That means the new screen doesn't have to refetch it. The item type must be Parcelable for this to work. If the LiveData value is null, orEmpty() gives an empty list rather than a crash. The shop name comes from currentMyPcShop.value?.shopName and may be null. The extra keys ARGS_POPULAR_LIST and ARGS_SHOP_NAME belong on the activity. A test should launch the main screen and scroll to the row. Tapping it should open PopularSalesActivity, which should show an item ("아이스 아메리카노") and the shop name "플레이존 PC방 강남점".